The splash screen starts crash reporting through the unclear names `c_2.a` and `com.crashlytics.android.a_2`. These are not the public Fabric or Crashlytics entry points, so the code is hard to read and brittle. Crash reporting should start at launch through the SDK's documented API.

Right now `SplashActivity` imports `io.fabric.sdk.android.c_2` and, right after `initDefaultLanguage()`, calls `c_2.a(this, new com.crashlytics.android.a_2())`. It then calls `handleActivityOnThrownExceptions()`. Nobody reading this can tell that it initialises Crashlytics. It also depends on names that are not part of the SDK's public surface. The fix is to call `Fabric.with(this, new com.crashlytics.android.Crashlytics())` and import `Fabric` in place of `c_2`. The call stays in the same spot, so it still runs before the crash handler is wired up. I keep the one-call setup as it is rather than reworking where initialisation happens.

`MyApplication.onCreate` uses the same `c_2`/`a_2` pair, so I switch it over the same way. `MyApplicationTest` also checks `c_2.a(app).kits` for an `a_2` instance. It should instead check that `Fabric.with(app).kits` holds a `Crashlytics` kit, so the test pins down that Crashlytics is registered. The odd `h.a` call in `MyApplication` probably needs a look as well.